The host-driven UI tests share real-looking phone accounts such as 13600136000 and 13700137000, and they leave the seen-notice id in shared preferences. Tests can then affect each other or depend on run order. Each test should use its own test account and leave no persisted notice state behind.

SportReportActivityTest launches as 13600136000 twice. The first launch moves past the notice, and the second expects SportReportActivity to pop up because the notice now counts as seen. CustomCourseTest's feedback test logs in with the same 13600136000. OfflineCourseTest, PrivateCourseTest and the questionnaire test all use 13700137000. Those numbers look like real subscriber numbers, so I am moving the tests onto dedicated test accounts. 13511110002 replaces 13600136000 and 13511110001 replaces 13700137000. The fake backend or fixtures probably need matching entries for these accounts, which I still need to check.

The report test also leaves something behind. Seeing the notice stores "notice.last.id" in UserSpCache. Any later test that logs in under 13511110002 and expects the notice first would then go straight to the report popup. So I remove that key at the end of the test. Resetting it in a @Before would be a more general fix, but cleanup inside the test keeps the change local. If an assertion fails before the end, the cleanup is skipped. The test itself should still pin down that the popup appears only after the notice has been seen, and that the coach can be rated only once.